A transaction context has no place to gather metrics about the snapshots taken for that transaction. Snapshot-related code needs to record those measurements per transaction and read them back later, for example when a snapshot is reported. It should not have to keep its own side table keyed by transaction.

TransactionContext already carries snapshot-related per-transaction state: the snapshot reason, state details and a volatile stallReason. It has no object for accumulating snapshot measurements. The natural home is the context itself. Each transaction gets its own metrics instance, created eagerly and held in a final field, with a plain getter getSnapshotMetrics(). I prefer that to a lazily created or settable field. With a final field, callers never see null, and there is no publication question between threads. That matters because stallReason being volatile suggests the context is read across threads. Any thread-safety inside SnapshotMetrics itself still needs a look.

The cost is one small allocation per transaction even when no snapshot is taken. I accept that unless SnapshotMetrics turns out to be heavy. Other code, in the snapshot service, needs to call the getter and record into the object, and that is where the real behaviour lands. A test should pin down that getSnapshotMetrics() is non-null and returns the same instance on repeated calls. It should also check that two contexts do not share one instance.